The resource and stat helper calls in the page-translate UI use one-letter names. Examples are ResHelper.u for a themed colour, ResHelper.P for a dimension resource, ResHelper.g and ResHelper.j for dp-to-pixel conversion, ViewUtil.g for a hit test, and PageTranslateStat.g and h for events. Nobody reading the translate-mode popup or the float panel can tell what a call does without opening the helper. These call sites should use descriptive names. Behaviour and layout must stay exactly as they are, so later theme and sizing work is easier to review.

In TranslateModePopup, onThemeChanged sets the content background and the two title colours through ResHelper.u with theme keys such as "Icon_White" and "Text_Black". showWithAnchor reads four dimensions through ResHelper.P and adds a 10-dp gap through ResHelper.g(10f). From these it works out offsetX, which lines the popup's right side up with the anchor's right edge, and a negative offsetY that lifts the popup above the anchor. The arithmetic is fine. The problem is that none of the helper names say what they return.

I am switching to descriptive helpers: getColor for theme keys, getDimension for dimension resources, and dpToPxF for the float dp conversion. The same renaming runs through PageTranslateFloatPanel and NormalViewNewStyle. There, j becomes dpToPxI, W becomes getDrawable, ViewUtil.g becomes isPointInView, and the stat calls become statFloatPanelClick and statFloatPanelShow. The new UpgradePage already calls dpToPxI and getColor, so all callers must agree on one set of names.

The main risk is the float/int split. In this popup, g returns a float that is summed with the float dimensions before the final toInt, so the F variant fits. j is the integer variant and is used for layout params and margins. If g were swapped for the I variant, the sum could round differently and shift offsetY. Every other caller of the old names, in files I am not touching here, still needs a check so nothing fails to compile. A test should pin offsetX and offsetY for fixed dimension values and anchor width, and check that the theme colours are unchanged.